The profile-editing screen no longer builds against the current dialog helper. Its sex picker, the common text popup, the rename popup and the send-code confirmation all use builder and show calls that the helper now offers under different names. Other screens are being moved to the helper's current names at the same time. This screen should compile again and its dialogs should behave exactly as before: same layouts, same bottom position and animation, closing on an outside tap or back, and no stacked copies of the sex picker on repeated taps.

Today `ModifyInfoActivity` builds every `CommonDialogFragment` through its `Builder`. It calls `setLayoutId` for the layout, `setOutsideCancelable(true)` for outside-tap dismissal and, for the sex picker only, `setAnimationStyle(R.style.ActionSheetDialogAnimation)` together with `Gravity.BOTTOM`. It then calls `showDialog(getSupportFragmentManager())`. The sex dialog is built once, kept in a field and shown only while `!sexDialog.isVisible()`. The common dialog dismisses any earlier instance and builds a new one each time. The rename dialog is rebuilt on every call. The send-code dialog uses a separate builder: `setText2` fills in the masked phone number, `setVisibility` unhides `R.id.content`, and `dialog.display(...)` shows it. The helper's API now uses different names, so these calls probably no longer resolve.

I'll switch each call to the helper's current name: `setResLayoutId`, `setCancelTouchOut`, `setResStyle` and `show(FragmentManager)` on `CommonDialogFragment`, and `setVisibility3` on the custom dialog builder. The arguments stay the same. I could add thin wrappers that keep the old names, but the other screens are being moved to the new names as well (the preference calls become `putInt2`/`putBoolean2`, for example). A wrapper layer would leave two vocabularies for one component, so renaming the call sites directly is cleaner. `setText2`, `setClickListener` and `display` keep their current names.

Before I rely on the new names I need to check three things. First, `show` must take just the fragment manager. A plain `DialogFragment.show` needs a tag, so the single-argument form has to be an overload the helper provides. Second, `setCancelTouchOut(true)` must really mean dismiss on an outside touch, not something close to it. Third, `setResStyle` must apply the value as the window animation, the way `setAnimationStyle` did. I can't tell from the name alone what `setVisibility3` does, so I'll confirm it takes a view id and a visibility value and sets that visibility. Nothing else needs to change: the reuse logic, the `isVisible` guard and the phone-masking regex all stay as they are. Other callers of the old names elsewhere in the project still need a look.

For testing, the first check is that the module compiles. Then, by hand or with an instrumented test, I'd check four things. The sex picker opens at the bottom with the action-sheet animation, closes on an outside tap, and rapid taps still show only one copy. The common and rename popups open with their layouts and can be cancelled by back or an outside tap. The send-code dialog shows `R.id.content` as visible, with a number like 13812345678 shown as 138****5678.